When a user confirms phone casting, the card's handling of the now-active function should match the other confirm flows (pad casting, watch connect, TV disconnect). Today those confirm paths should all go through the same card-level step for marking a function active, so state stays consistent across devices.

In PhoneCastingResult, the confirm dialog's onClick calls cardView.prepareFunction(function). It then closes the Wi-Fi hotspot through SystemFunctionHelper.closeWifiAp and finally calls dispatchService with operateType, function and operate. The card view's API is being reworked. The sibling confirm handlers in PadCastingResult, WatchConnectResult and TvDisconnectClickListener are all moving from prepareFunction to handleActiveFunction, and WatchReconnectResult moves from connectDevice to connectWatch. Phone casting has to follow the same path, or it will call a method that is probably renamed or gone.

I am changing only that one call. The order stays the same: the active function is handled first, then the hotspot is closed, then the service is dispatched, as the existing comment requires for the last two steps. The calls to closeWifiAp and dispatchService keep their arguments. I still need to check whether prepareFunction has any remaining callers, and whether handleActiveFunction does more than prepareFunction did, for example showing loading. A test should confirm that pressing the confirm button calls handleActiveFunction before closeWifiAp and dispatchService.